The chat send-state values are written as bare integers across the app: 3 for sending, 4 for failed, 5 for sent. They appear in FeiMaTakenOrderActivity, ChatMessageActivity, DriverLocationActivity and in ChatSendViewHolder, which reads them to show the progress spinner or the fail/retry view. Nothing ties the writers to the reader, so a typo or a renumbering in one place would silently break the status display. I want these states to have named, shared definitions that every screen and the view holder use. Behaviour must not change.

Today FeiMaTakenOrderActivity sets a new outgoing message to type 2 and send state 3, then posts it to mHandler so it shows at once. After that it calls Utils.sendMessage. If the call returns true the state becomes 5. If it returns false the state becomes 4, and the JSON is stored with setJsonMessage for a retry. There are three branches: the address bean, plain text, and the upload path. In the upload path a failed upload also sets 4 and stores the JSON without trying to send. Each branch then sends -100 to the handler to refresh.

The integers carry no meaning on their own. The file's own comment has to explain "3 before sending, 5 on success, 4 on failure". ChatSendViewHolder switches on the same literals, so the contract between the writers and the reader exists only as a shared convention. ChatMessageActivity and DriverLocationActivity repeat the same pattern.

I'll define three named constants in the existing com.torvedor.tuoche.util.Constants class: CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. Their values stay 3, 4 and 5. I'll use them everywhere the literals are now. ChatSendViewHolder uses them as switch case labels, so they must be compile-time constants, which means static final ints and not an enum or a lookup. An enum would also mean changing the type of MessageInfo's sendState field and whatever persists or serializes it. That is a wider change than I want here.

I am choosing Constants over Const in com.torvedor.tuoche.manager. Const is already imported in some of these activities, but not in this file. Constants sits in util alongside Utils, which owns sendMessage, so that seems the better home. I still need to check that Constants does not already define names or values that would clash.

This file gets the import and eight replacements: the initial sending state, success and error in each of the three branches, and the upload-failure path. I'll leave the surrounding comments as they are, since they still describe the flow. The same replacement is needed in ChatMessageActivity and DriverLocationActivity. In ChatSendViewHolder, the case labels change, and so does the retry success path that calls setSendState(5). It is worth searching the whole project for any other setSendState or getSendState use with a literal, and for places where received messages might be given a send state.

Because the values are unchanged, a test only needs to show two things. First, the constants equal 3, 4 and 5. Second, a message in each state still renders the right views in ChatSendViewHolder: progress visible for sending, fail view visible for error, and both hidden for success. A stored message with an old numeric state should still map to the same display.